A few factory methods in the Jchemical class assign a freshly built object to a local variable only to return it on the next line. This is needless noise that static analysis flags. These methods should return the new object directly, with no change in behaviour.

In the inner JchemicalAtom class, both clone() and copyElement() build a MolAtom and wrap it in a new JchemicalAtom. Each stores the wrapper in a local ChemicalAtom ca2 and then returns ca2. The outer cloneChemical() does the same with a local Jchemical jc wrapping mol.cloneMolecule(). The locals are assigned once, read only by the return on the next line and never changed, so they add nothing. I want each method to return the constructed object directly.

This is purely cosmetic. The constructor arguments, the MolAtom created from ma's atomic number and coordinates, and the declared return types Object, ChemicalAtom and Chemical all stay the same, so callers see identical results. Nothing else in the file or project needs to change. Existing clone and copy tests should pass untouched. At most, a test could confirm that a clone is a distinct JchemicalAtom or Jchemical carrying equal data.